In the order-detail screen, the field that decides whether the background poller keeps refetching the order is just called `flag`. Anyone reading the state branches, `onDestroy`, the help button handler or the polling thread has to look up what it means. The driver's order screen has the same problem. It should be obvious at each use that this boolean means "keep polling for order updates", and both screens should use the same name. Behaviour must stay exactly the same: polling still stops on completion and on destroy, and resumes after a help request.

Today the activity holds a `private volatile boolean flag = true`. Its doc comment already explains it: it is cleared on completion and in `onDestroy` so polling ends, and it is volatile because the poller reads it on its own thread. `WaitThread.run` loops `while (flag)`, calling `getOrderInfo()` and sleeping between rounds. When a response comes back, the state branches set the field. The completed, accepted-by-helper, one other help state and the non-help state set it false, interrupt `myThread` and null it. The not-yet-loaded and waiting-for-help states set it true. The help-success callback sets it true again and makes a new thread if the old one was cleared.

So the whole problem is the name. `flag` says nothing, which is why the comment above the four-state branch has to spell out what "flag=false with a null thread" means. The `image_help` click handler is the worst case: `if (flag)` there is really a UI decision ("are we still waiting for this order to change?"), and a reader can't see that without tracing the field back to its declaration. I'll rename it to `keepPolling`. That reads correctly both in the loop condition and in that UI check, and it makes a true assignment read as "resume polling".

I'm leaving the structure alone. I'm not replacing the boolean with an enum of order states or moving the stop logic into a helper, even though the repeated "set false, interrupt, null the thread" block suggests one. That would change control flow in code that runs across two threads, and the point here is only readability. A pure rename changes no behaviour. The field stays volatile and keeps its initial value of true. `onDestroy` still clears it before removing `timeHandler` callbacks, so the loop exits after its current sleep.

Every reference has to move together. That means the declaration, each branch assignment, `onDestroy`, the `image_help` check, the `WaitThread` loop and the help-success path. Since it's a field, the compiler will flag any use I miss. The one risk is a local or parameter elsewhere in the class that is also named `flag` and would quietly shadow or be mistaken for the field. I should grep for that rather than assume there isn't one. The comments that name the variable need the new name too: the four-state note and the `onDestroy` note. Otherwise they will point at something that no longer exists.

The driver-side order activity has its own `volatile boolean flag` with the same job. Its route branches keep polling only while something can still change from outside. I'll rename it there as well, including the comment that explains which states keep it true, so both screens use one word for one idea. Other screens may still have similarly named polling fields. That is worth a look later, but it isn't needed for this change.

Because the behaviour is meant to be identical, a test should pin the existing behaviour down rather than anything new. A response with `completeTime` set should stop the loop and leave `myThread` null. `onDestroy` should end polling. A successful help request should set polling back on and start a fresh thread when the old one was cleared. Tapping the help image while polling is active should still show the waiting and help panels.